The basic-info loaders, such as the goods list, and several query screens pass bare numbers like 204, 210 or 301 as server command codes. Nobody can tell what a number means or check it against the server protocol. Each call should name the command it sends, so future renumbering or review happens in one place.

GoodsList currently calls BasicInfoUtil.downLoadBasicInfo with the literal 204, alongside its name "GoodsList" and buffer file "goodsbuffer.json". The same pattern runs through the other loaders. Examples are 201 for system params, 202 for general params, 203 items, 205 staff, 206 room keys, 208 key cards and 210 Glm24. The query screens use 211–214, and the state refreshes put 301, 302 or 304 into the "Cmd" field. Nothing ties these codes together, and a typo would silently fetch the wrong data.

I'll point every call site at named constants in CommUtil in the comm package and import it wherever it's used. CommUtil is the natural home because the communication layer owns the protocol. A per-loader constant or an enum would scatter the codes or force a signature change on downLoadBasicInfo. Each constant must keep exactly the old numeric value. StaffList reuses 212 for TechStateList, so it should share TechState's constant rather than get a duplicate. A check should assert that the values are unchanged, for instance that the goods constant equals 204.